The back-button click handling in BaseActivity is tied to an oddly named listener class and an oddly named handler method, `_lambda$new$6$BaseActivity`. Both names are hard to read and fragile to maintain. The back-click path should use clear, descriptive names, and its behaviour should stay the same: clicking calls onBackPressed.

Right now `backClickListener` is built from a class whose name is unclear, `_$$Lambda$BaseActivity$MmCz2zP_Ysh28cq3P7CAZafxGhI`. It is given `this` and presumably calls the package-private `_lambda$new$6$BaseActivity(View)`, which calls `onBackPressed()`. Nobody reading the code can tell what that class does or which method it reaches. I will rename the handler to `onBackClick(View)` and put a small named `BackClickListener` in the same package. It holds the `BaseActivity` and sends `onClick` on to `activity.onBackClick(view)`.

The handler stays package-private so the listener can reach it without making it part of the public API. A lambda or method reference would be shorter, but a named class keeps the listener type explicit. Subclasses or binding layouts that use `backClickListener` see the same field and type, so they need no changes. Any remaining references to the old class or method name elsewhere still need checking, and the old listener class should probably be deleted. A test should confirm that clicking the listener calls `onBackPressed` on the owning activity.